When a user finds someone through the "+" menu's 添加好友 search, opens that person's homepage and follows them there, the search result still offers 加为好友 after going back. The result should show 已添加 on return, so the list matches what the user just did and they are not invited to add someone they already follow.

Right now SearchFriendActivity opens a found user's page through CommonRouterUtils.startToArtistsHomepageActivity or startToPersonalHomepageActivity. Those are fire-and-forget starts, so the search screen never hears what happened on the homepage. A follow made there leaves the stale 加为好友 button in the result. The activity already has mUserDetailFollowRegister, an activity-result registration, which looks meant for exactly this. I want to launch both homepages through it, with explicit Intents for ArtistsHomePageActivity and PersonalHomepageActivity carrying "userId", in place of the router calls. The callback can then update the row. I'd rather do that than reload the search on resume, since the result already carries the follow answer. The change covers all three branches: certified artists (authorityCertStatus == 2), other users in relationship states 2 and 3, and everyone else. I still need to check that the homepages set a result before finish(), and that the "userId" extra key matches what they read.

The test goes in MessagingJobsTest. It opens SearchFriendActivity, types 王小明 into search_et, taps nickname_tv, and asserts that the last screen is the PersonalHomepageActivity. The homepage's own follow, answered as followed by the fake backend, runs there. Then the test finishes the top activity directly. That is how back ends on a device, but the host's back key skips the page's finish(), so the result would not come back otherwise. Finally the test checks that 已添加 is shown.